The goal calendar needs rebuilding on a simpler data path. It should show this device's last 28 days of screen time against the goal that applied on each day, and each day should sit in its weekday column. The calendar updater has to handle the new shape of the emitted data.

Right now the updater casts the result to AppDataPayload, returns unless it is an InsightView, and reads `usages`. The view model is being reworked so that usageState combines the daily usage history with the goals. It then emits an InsightView holding leading hidden cells (targetTime -1) followed by the sorted 28 days. That payload's list is `goalUsages`. A safe cast, `result as? InsightView ?: return`, does the same guard without the intermediate type, which no longer fits what is emitted.

The selection restore compares the selected date against each item's date. It should use `daysBetween()` instead of `inDays()`, to match the Moment API this code now relies on. Probably worth checking that it returns the same signed whole-day count, because a zero match decides which cell gets selected. The leading hidden cells carry real dates before the first day, and I'm not sure they can never match the selection. A test should cover selection after a same-size refresh, the DiffUtil path versus the full rebind when the size changes, and a non-InsightView result being ignored.